The settings screen wires its buttons to listener classes with numbered, meaningless names. One of them, SettingsClickListener2, handles both the copy-code button and the change-theme button, and its mode argument picks which one. Nothing in the name says this, so anyone reading SettingsActivity has to open the class to learn what tapping appThemeSetting or copySetting does. The listener should have a name that states its two jobs, and every reference in the settings screen, including the comment that uses it as an example, should match. Button behaviour must stay exactly the same.

Right now SettingsActivity attaches SettingsClickListener2 to two buttons. appThemeSetting gets mode 1 and copySetting gets mode 0. The class's own doc comment says mode 0 handles the copy code button and every other mode handles the change theme button. The comment in onCreate-style setup explains that shared listeners tell their buttons apart by the int, and it names SettingsClickListener2 as its example. The logic is fine. The only problem is that the name hides what the class does, which makes the wiring hard to review and makes a swapped int easy to miss.

I'll rename the class to CopyCodeOrThemeClickListener. The name lists both actions, in the same order as the mode split in its doc comment. I considered splitting it into two single-purpose listeners, which the mode switch seems to invite. That would change structure and behaviour-routing code, not just naming, and the other shared listeners (SettingsClickListener3, ThemeSettingClickListener, SettingsFeatureClickListener, and the rest) follow the same mode pattern. A plain rename keeps this step small and consistent, and the numbered siblings can be renamed the same way later. The mode field, the activity field and the constructor signature stay as they are. The mode values passed in stay 1 and 0, so neither button changes what it does.

Besides the class file, the constructor name and the class declaration, the import, both constructor calls and the explanatory comment in SettingsActivity must change. Other references to the old name elsewhere in the project, such as ProGuard rules or other screens, probably don't exist, but I still need to search for them. A test should pin down that tapping copySetting still performs the copy-code action and tapping appThemeSetting still opens the theme change. That guards against the mode ints being mixed up during the edit.